The combo-box model code in ComboModels still builds and reads its secondary list entries through the old ModeEntry class from the unnamed package. That type is being replaced across the project by a general choice-item type. This file has to follow, or it will stop compiling and its mode entries will fall out of step with the rest of the code.

Right now ComboModels builds one ModeEntry per SdhMode. Its label is the prefix, then "x", then the mode name, and each entry gets a fresh VcSet. It adds these to secondaryItems and matches the default mode by identity through getValue(). When the list data changes, it casts the selected item back to ModeEntry and passes the SdhMode from getValue() to setDefaultMode. Other files in the unnamed package are moving to new names, and ChoiceItem is the type these entries now use. The job here is a straight rename of the import, the constructor call and the cast. The label format, the identity check on the default mode and the cast to SdhMode all stay as they are.

I could leave a ModeEntry alias in place, but that just keeps two names for one thing. I still need to check that ChoiceItem has the same (Object, String, VcSet) constructor and a getValue() accessor. A test should confirm that a model of size 4 gives the label "4x" plus the name, and that picking an entry sets the matching default mode.